The producer test checks only that sendMessage throws a RuntimeException for a null, blank or "*" routing key or cmd. Any exception passes, so a failure for some unrelated reason would slip through. The test should confirm that each bad argument is rejected with its own validation message.

Right now refusesBlankOrWildcardRoutingKeyAndCmd loops over null, " " and "*". For each one it calls sendMessage on AmqpProducer with the bad value as the routing key, then as the cmd, and asserts only that a RuntimeException comes out. That is too loose. A NullPointerException, or a failure because no broker is set up, would satisfy it too. It also can't tell whether the routing key or the cmd was the argument that got refused.

assertThrows already returns the exception, so I'll use that return value and compare its getMessage against the exact text: "the routingKey can not  be null, '',*" and "the cmd can not  be null, '',*". The double space is in the expected text as I've written it, and the producer's wording probably matches character for character, but I still need to check that. The loop and the inputs stay the same. I'll need an assertEquals import if the test doesn't have one yet.